The home screen activity does not build against the standard Android support library, RxJava, Gson and EventBus. Its calls into these libraries go through short, unclear names such as transaction.b, transaction.c(), .b(f.g.a_2.b()), com.b.a.o and EventBus.getDefault().d. Nobody can read or maintain this code, and it will not compile against the real library APIs. The calls should use the libraries' public method and type names. The behaviour must stay exactly as it is: tab switching, the app version check and update parsing, and the network-recovered event.

Today the tab switch in NewHomeActivity sets fade animations, then calls transaction.b on the previous fragment and transaction.c on the new one. It calls initListeners on the new fragment and finishes with transaction.c() inside a finally block. From context these are hide, show and commit. The version check chains postObject through .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new f.i(){...}). That is a background subscription, a hop back to the main thread and a subscriber with onCompleted/onError/onNext. The result is a com.b.a.o read with c("code").f(), e("data"), com.b.a.f_2 and com.b.a.c.a_2. That is plainly a Gson JsonObject, get/getAsInt, getAsJsonObject, a Gson instance and a TypeToken. The network receiver posts through EventBus.getDefault().d. None of these names exist in the public APIs, so the file only builds against oddly named library copies.

I'll map each call to its public counterpart: hide, show, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()), JsonObject, getAsInt, getAsJsonObject, Gson, TypeToken<UpdataAppBean>, fromJson and post. I'll keep fully qualified names inline, as the current code does, so the imports don't need reshuffling. The subscriber stays raw, and onNext still casts the Object to JsonObject. For the final commit I'll use commitAllowingStateLoss rather than commit. It runs in a finally block on every tab change, which could come after the activity's state is saved, and a plain commit would probably throw there. That needs a quick check against how the old call behaved.

The logic must not shift while renaming. The code 2000 comparison stays as is. The data object is still serialised with toString and reparsed into UpdataAppBean. The update_status "1" branch is untouched. The null checks around refragment and fragment stay. The animation resources are the same. The EventBus argument is still NEWWORK_RECOVER_4HOMEFRAGMENT, and the connectionChecked logic stays. I won't alter any JSON handling beyond the names, even where a missing "data" key would fail.

The same renaming is needed across the project, or it still won't build. That covers NaviActivity's FragmentManager, LocalBroadcastManager and EventBus register calls, AccuratePriceFragment's Rx and Gson calls, and MainActivity's JsonObjectInfo<JsonObject>, plus other files probably. Tests should pin down the following. A version response with code 2000 fills updateInfo with the right fields. A tab switch hides the old fragment, shows the new one and updates currentFragment. A restored network with connectionChecked set posts the recover event once.